Many Robolectric test setups repeat the same three-line mPay sign-in. Each one signs the test user in with a password, then copies the id and access tokens into the mPay session by hand. I want that done in one shared place. Any change to test credentials or token wiring should then touch one spot, not every test class.

Right now ReserveTradeNameVCTest's setup calls main.server.passwordSignIn with the test user's email and password. It pulls "id_token" out of the returned JsonObject and sets it as the JWT on MpaySessionManager's singleton. It sets "access_token" as the network token. The same block is duplicated across ZakatAlFitrVCTest, UAEMartyrVCTest, CovidDonationVCTest, BookATaxiVCTest, DPFinesTest (inside a test method) and others. I'll add a static mpaySignIn helper on MainScreenService that takes the server. The test already holds a MainScreenService, and that class is the natural home for test-side session setup. A per-test base class would force an inheritance chain these classes don't share.

Once the call is replaced, each file drops its MpaySessionManager or JsonObject imports where they are no longer used. Some files still reference MpaySessionManager elsewhere, so I check each one before removing anything. The order of the other setup steps stays the same: here the DED service-key swap comes before sign-in and the Customer setup after. The helper must set both tokens exactly as before, so the existing tests pass unchanged.